FilterItem's fields are named the wrong way round. "thumbnail" actually holds the filter type, the position in FilterFactory's list. "index" holds the thumbnail drawable id. The docs are duplicated and muddled too. Callers read these swapped meanings everywhere, which invites bugs. The names and docs should say what each field holds.

Right now FilterFactory's item builder stores the loop position with setThumbnail(i) and the drawable with setIndex(thumbnails[i]). So every consumer has to know the meanings are crossed. FilterAdapter loads the image from getIndex() and compares getThumbnail() against filterType. CameraPreviewFragment.selectFilter and PhotoPreviewFragment.applyFilter cast getThumbnail() to a byte and use it to look up the filter name. The Javadoc in FilterItem even lists two descriptions per field. I'll rename index to filterType with getFilterType/setFilterType, and keep thumbnail for the drawable id. That way the one field whose name already fits keeps it. Swapping only the docs would leave call sites just as misleading.

Every caller has to be switched at the same time: the builder, the adapter's image and selection checks, both fragments, and the applyFilter comment that says the thumbnail doubles as the type. The byte narrowing and the missing-alpha-key caveat don't change. While I'm in those files I'll also rename AlphaFilter to ExposureFilter, since it only wraps GPUImageExposureFilter. The factory test should assert that item 3 has filter type 3, thumbnail R.drawable.thumbnail_morning, and an ExposureFilter first in the chain.